The budget product model in the domain layer stores its base and optional extra insurance as the generic Insurance type. The domain needs to use its own insurance-type model here, so that budget products line up with the rest of the domain insurance handling.

BudgetProductDomain has two fields, baseInsurance (annotated @NotNull) and extraInsurance (annotated Nullable), both typed as app.domain.Insurance. They sit next to extraInsuranceCost, a nullable Double. The constructor takes the same types in the same order and assigns them directly. The need is to retype both fields to app.domain.InsuranceTypeDomain. I keep the nullability annotations and the parameter order exactly as they are, so only the types move. I am not wrapping or converting Insurance inside this class, because it is a plain final-field holder with no logic. The conversion belongs where the object is built.

This class appears to be generated Java from a Kotlin data class (super() call, fully qualified annotations). So the real edit is probably in the Kotlin source, and this file follows it. Every caller that constructs BudgetProductDomain has to change with it: mappers from the data or network layer, tests, and UI code that reads baseInsurance or extraInsurance. Each needs a look to map to InsuranceTypeDomain. A test should pin down that a null extraInsurance stays null and that the base insurance maps to the expected InsuranceTypeDomain value.